The calendar screen fragment no longer builds against the current view and binding APIs. Its view-cache clearing override and call use an outdated name, and it hands the calendar view a converted date rather than the date itself. It should build and keep working unchanged.

Today onDestroyView resets dataLoaded so setupDayDescriptions runs again, then calls clearFindViewByIdCache. The override of that method empties findViewCache when it is non-null. Because the method carries @Override, its name has to match what the parent contract declares. That contract probably now calls it clearViewCache, so I rename the override and its call site together rather than keep a local alias, which would no longer override anything. I still need to check the declaring type and any other callers. The clearing logic itself stays the same.

When the date changes, the fragment updates the calendar only if isVisible(). It currently passes date.getTime(). The calendar view's setCurrentDate probably takes the date object directly now, so I pass date as is. The binding now exposes calendarView as an alias of calendar, so getBinding().calendarView resolves.

A test should check three things. Destroying the view clears the cache and resets dataLoaded. A date change while visible sets the calendar's current date. A date change while not visible leaves the calendar untouched.